The article list adapter for feed items is hard to read because several local names say nothing about what they hold. The row view in getView and bindItem is called viewList even though it is a single row, not a list. In the source-label code, the random digit is called zxc and the article's source string is source1. Anyone maintaining the adapter has to decode these names before they can reason about the code. I want clear, descriptive names here, in line with the naming cleanup happening elsewhere in the project, and no change in behaviour.

Right now getView takes convertView into a local named viewList. If it is null, it inflates one of four layouts, picked from the "color" and "list" settings. It then passes viewList to bindItem and returns it. bindItem takes the same view under the same name and forwards it to bindViews. Both names suggest a list, but the object is a single row of the adapter, so rowView describes it better and reads the same way in getView and bindItem.

Further down, the code that fills sourceTextView builds a string from AppUtils.randomInt(6,1) and stores it in zxc. It copies article.source into source1 and uses a Pattern on "0" to replace every zero in the source with that digit. A second Pattern, built from the text now shown, is then matched against the source, and its replaceAll result is thrown away. The name zxc gives no hint of its purpose, so randomDigit fits. The "1" suffix on source1 implies a sibling variable that does not exist, so plain source is clearer.

I am keeping this to renames on purpose. The odd logic around the source label is something a reader can spot more easily once the names are honest: the random substitution, and the second replacement whose result is unused. Whether and how to change it is a separate question and deserves its own look. Mixing a behavioural change into a naming pass would make both harder to review. I also leave listStyle and the inflation branching alone, and keep the existing comments, which stay accurate under the new names.

The renames are all local: one local in getView, one parameter of a private method, and two locals inside the source-label block. Nothing outside the file can refer to them, so no callers need updating. I do need to rename every use inside each scope, including the bindItem call, the return, and both matcher calls. A stale reference would simply fail to compile, which makes the change easy to check. The same kind of cleanup is going on in other classes, such as the category fragments and the other list adapter, so the naming here should match that style.

Since behaviour should not change, a test should pin down what getView does now. With a null convertView it inflates the layout chosen by the settings. With a non-null convertView it reuses and returns that same view. The view it returns is the one that was bound. For the source label, a test could check that zeros in article.source are replaced by a single digit from AppUtils.randomInt(6,1), and that the article's source field is left unchanged.